In RestClient.getConnection, the local URL variable has the vague name obj, so the proxy and no-proxy paths read poorly. It should carry a name that says it is the request URL. Behavior stays exactly the same, and the aim is only easier reading and maintenance.

getConnection builds a URL from the incoming string and stores it in a local called obj. That object then opens the connection in two places: with openConnection(proxy) when mProxySettings is set, and with plain openConnection() otherwise. Nothing is wrong with the logic. The name just tells a reader nothing, and the method already mixes proxy setup, the default Authenticator and timeout handling, so a clearer name helps. I am renaming it to requestUrl. The parameter is already called url, so reusing that name is not possible, and requestUrl says what the object is.

The variable is local, so the rename touches only its declaration and the two openConnection calls. No other code or signature is affected, and existing tests of connection setup with and without a proxy should pass unchanged. No new test is needed. A quick compile and a look through the method for any other use of obj is enough to confirm nothing was missed.